The career service stub no longer matches the shared message types it uses. The user-league request and the level-bonuses response now come from generic shared messages, so the stub must be brought in line without changing how requests are built or when results are returned.

Right now the stub fills UserLeagueParams through hasLeagueId/leagueId and hasRefresh/refresh. It accepts a LevelBonusesResponseData only when UserCareerManager.isValid(response.data) passes. The message classes have been folded into shared generic records, so those names no longer describe the fields. The league type goes into the numeric field (hasNumber/number). The refresh flag goes into the boolean field (hasEnabled/enabled). The level-bonuses reply carries its status header in payload, and that header should be checked with an OK test instead of a data-validity test. I'm keeping the same semantics rather than adding a translation layer. Other call sites, such as the award and profile loaders, probably follow the same pattern.

The edge cases stay as they are. A leagueTypeId of zero or less leaves the number field unset. The refresh flag is always sent. A null response or a non-OK header still yields null, and the comment should say "header not OK". Tests should check three things: the number field is present only for positive ids, enabled mirrors refresh, and a non-OK payload returns null while an OK one builds ICareerLevelBonusesTableResponse.